In VideoAutoFramingManager, the boolean parameter that controls whether the crop rect is converted to its horizontally flipped form is named `z`, both in the private metering helper and in the public `setAutoFramingManualTrackingRegion(Point, Rect, boolean)`. Callers and readers can't tell what the flag means without tracing the code. Give it a descriptive name, update the helper's doc comment to match, and leave behavior unchanged.

Today `getMeteringRectangle(Rect, Point, Size, boolean z)` returns null with a warning when the crop region is null. When `z` is true it calls `Util.convertRectToHorizontalFlippedRect` against the default active array size and only logs if that conversion fails. It then goes on to compute the ratio focus rect. The public overload `setAutoFramingManualTrackingRegion(Point, Rect, boolean z)` passes `z` straight through, together with `mRegionSize`. The only thing wrong is the name. `z` says nothing, and the Javadoc repeats it ("When z is set"), so anyone calling the public method has to read the helper to learn that the flag means a horizontal flip.

I'll rename the parameter to `flipHorizontally` in both methods and update the doc comment. A rename could also be done as an enum or a separate flip method, but that would change the public signature and every caller. Renaming keeps the signature and binary compatibility exactly as they are, since Java parameter names don't affect callers. Nothing else in the file needs to change, and the failed-conversion path still only logs. The conditions and the null handling stay identical, so no new test is needed. At most, an existing test should show that the flipped and unflipped paths give the same results as before.